Several model-class doc comments, such as those on CarClass's getLinesData and isRidePreferencesEnabled, carry tracking notes ("D13") claiming nothing in this tree sets the value yet. These notes go stale and mislead readers. The comments should describe only what each value means.

In CarClass, the Javadoc of getLinesData says the class parser reads no lines, so the holder stays empty until setLinesData (D13). The Javadoc of isRidePreferencesEnabled says nothing sets the flag yet, so it stays false. Both are statements about the rest of the project that can stop being true at any time. The getters themselves just return linesData and isRidePreferencesEnabled. They do not force anything empty or false, so the claims are not backed by the code they describe. I am rewording the comments to state the contract instead: the lines and selected one are whatever setLinesData gave, and the flag reflects a division's isRidePreferencesEnabled.

The same kind of D13 note sits in FlightInformation, ConversationViewParams, UserSettings, Ride and Settings. Those get the same treatment so no stale tracking note remains. Where a getter really does return a constant, like Ride.isPriority or Settings.isPromoEnabled, I leave the code alone and only drop the note. This is comment-only, so behaviour is unchanged and there is nothing new to test.